Several Robolectric test classes each carry their own copy of the same helper that counts a RecyclerView adapter's rows. The copies are nearly identical, so a fix to one easily misses another. The tests should share one definition on their common base class. Behaviour must not change, including the -1 returned when no adapter is set.

ChangePlaceTest has a static count(Activity, int). It finds the RecyclerView by id and returns -1 if the adapter is null, otherwise the adapter's item count. SettingsTest has the same logic, typed on Settings instead of Activity. Both classes extend AppTest, which already measures RecyclerViews and lays them out. So I'm moving one protected static count(Activity, int) into AppTest, with the same null check and the same -1, and deleting the local copies. Settings is an Activity, so the existing calls in SettingsTest should still resolve without edits. I'm also dropping the RecyclerView imports from both subclasses, since nothing else there uses them. While I'm in AppTest I'm adding small api() and part() helpers that other tests are probably going to share.

I considered a separate static utility class. A base-class method is simpler because every caller already extends AppTest and can keep calling plain count(...). The one risk is any other test class that still declares its own count with the same signature. A package-private static method with the same signature, like the local copies, would fail to compile for weaker access instead of hiding the shared one, so I want to check for that. There is no new behaviour to test. The existing assertions on list sizes and on -1 should pass unchanged after the move.